The format-building code in VideoFormatBuilder is hard to read and to review. The local holding the MIME type is misspelled throughout. The level cap is a bare number whose name suggests something it is not. Locals such as bitrate0, bitrate2, serialVideoWidths and codecCapForComplexity do not say what they hold; the last one is used for the bitrate clamp, not complexity. Some float arithmetic and logging are written in a roundabout way. I want the method to read clearly, with names that match their purpose, while producing exactly the same MediaFormat and log output as today.

buildFormat creates an AVC MediaFormat from the configured aligned width, height and bitrate. It returns null if any of those is zero. It then looks for the first encoder listing AVC. From that encoder it picks a profile and level, with the level capped by Math.min against the constant bestProfileLevel24 = 32768. Next it clamps the bitrate to the supported range. On M and above it builds capabilities with createFromProfileLevel for the chosen profile and level. Finally it fixes the width and height against the upper bounds, the lower bounds and the alignment requirements. The logic works. The trouble is that the names fight the reader. "mineType" is a misspelling that appears in every capability lookup. "bestProfileLevel24" suggests level 2.4, which AVC does not have. The variable used in the bitrate clamp block is called codecCapForComplexity. The width and height ranges are called "serial" for no clear reason.

My goal is a pure cleanup, so every rename has to leave behaviour identical. The only change that touches a value is the level cap. I want to replace the bare 32768 with MediaCodecInfo.CodecProfileLevel.AVCLevel51, held in a local named for what it is, the maximum level. As far as I recall, AVCLevel51 is 0x8000, which is 32768, so the cap stays the same. I need to confirm that against the SDK constant before relying on it. If it differed, this would quietly change the chosen level on devices whose encoders report levels above 5.1. Naming it through the SDK also makes the intent plain: we never ask for more than level 5.1. The comment saying the stored level never exceeds the cap should name the new local.

The other renames are mechanical. The bitrate locals become currentBitrate and clampedBitrate. The capabilities-from-format variable gets a name that says it serves the bitrate clamp. The range locals become supportedWidths and supportedHeights. The ones read from the actual codec get a codec prefix, so they stay distinct from the profile-level ranges in the same block. The log format strings keep their exact text, including "clampBitrate=" and the "updateMediaFormatWithAlignment:" prefix. Only the argument names change, so any log scraping keeps working.

I also want to tidy the scaling arithmetic. Today it divides by videoWidth * 1.0f, or casts the numerator and also multiplies the denominator by 1.0f. Writing (float) numerator / videoWidth gives the same float division, because the cast binds before the division. The results are unchanged, including the truncating (int) casts afterwards. The debug string in the alignment block can be passed straight to Log.i instead of going through a temporary. readProfileLevel can return the Pair directly. Neither change alters output.

Edge cases stay as they are. A zero input still yields null. No AVC encoder still leaves the profile, level and complexity keys unset. Below M the encoder-search capabilities are still used for the clamp, and a null from createFromProfileLevel still falls back to them. I am not touching any condition, comparison or ordering. Everything is local to this method and the helper, so I expect no other files to need changes. Still, I should check whether anything outside reads the constant or these locals by name. They are locals, so probably nothing does.

A test should pin the output format for fixed inputs: width, height, bitrate, profile and level after the clamps. It should cover the cases in the comments, such as a 3840x2160 source against a 1920x1080 bound, a 32x48 source against a 64x64 minimum, and a bitrate above the range upper bound. It should also check that an encoder reporting a level above 5.1 ends up with a stored level of exactly 32768.